The helper that saves and restores activity instance state is called `BI`. The name says nothing about what it does, so readers of any activity's `onSaveInstanceState` or restore path have to go look it up. It should get a descriptive name that everyone calling it uses.

Right now CheckHistoryHospitalDetailMainActivity calls `BI.saveInstanceState(this, outState)` in `onSaveInstanceState` after `super`. In `loadExtras` it calls `BI.restoreInstanceState(this, savedInstanceState)` once the intent extras are read. Many other activities follow the same pattern: the medication history, suifang, medical history, news and check detail screens. The trouble is only the cryptic class name. Behaviour is fine. I'm renaming the class to `InstanceStateHelper` and keeping the static method names and signatures as they are, so each call site changes only its import and class reference.

A compatibility alias for `BI` is tempting. I'd still rather update every caller in one pass, so two names never coexist. That means the class itself moves to the new name, and every importer across the project has to change with it, including ones beyond the activities listed here. I'll search the whole project for remaining references. A clean compile is the real check. Save/restore of the annotated fields across recreation should behave exactly as before.